The snorkelling thief state is hard to read and maintain. Its bubble-spawning code uses one-letter names for the bubble being built and for the random generator. The swim-direction maths multiplies the angle by a bare decimal literal, and a reader has to recognise it as the degrees-to-radians factor. Please make this state self-explanatory with descriptive names and a named conversion factor instead of the magic number. Gameplay must not change: bubble placement, size, layering and the thief's movement and facing while snorkelling should behave exactly as they do now.

Right now `StateThiefSnorking` keeps a `Bubble b` field and a `Random r` field. Once `bubbleGenPeriod` has passed, the update logic rolls `r.nextInt(100) <= 50`. On success it builds a bubble near the thief's right or left edge, depending on `Thief.flippedToRight`. It clamps the width with `Math.max(b.getWidth(), 3)`, copies the width into the height, calls `init()` and hands it to `addElementZSorted`. Further down, the movement code turns `sAngle` into a step of length 3 using `Math.cos` and `Math.sin` of `sAngle * 0.017453292f`.

Nothing here is broken. The trouble is that `b` and `r` appear in dense, deeply nested constructor arguments, and single letters make it hard to tell what each term refers to. The literal 0.017453292f only makes sense because a comment explains it as pi/180. I want the code itself to carry that meaning so the comment is a confirmation, not the only clue.

I'll rename the fields to `bubble` and `random` and update every use in the spawning block. That covers the roll, the offset and sign terms, the width and height scaling, the clamp, `init()` and the stage call. Both fields look package-private, so before committing I need to search the project for any other class that reaches into `b` or `r` on this state; probably nothing does. For the angle, libGDX's `MathUtils` is already available in this codebase, and `MathUtils.degreesToRadians` names exactly this factor. I prefer it to a new local constant. A project-level constant in `Constants` would also work, but it would duplicate something the engine already provides. I also considered `MathUtils.cosDeg` and `sinDeg`. They use libGDX's lookup-table approximations, which could shift `dx` and `dy` slightly, and the goal is no behaviour change. So I keep `Math.cos` and `Math.sin` and swap only the factor, which needs the new import.

The main edge case is whether the named factor equals the literal. `degreesToRadians` is probably defined as PI / 180 in float precision, which should round to the same float as 0.017453292f. That is worth a quick check, because even a tiny difference matters near `dx == 0`. The `dx < 0` comparison decides `Thief.flippedToRight`, and at exactly 90 degrees the sign of a near-zero cosine controls the facing. Renaming `r` must also leave the number and order of `nextInt` and `nextFloat` calls untouched, so the random sequence, and any seeded behaviour, stays identical. I'm only changing names, so that holds.

This pass deliberately leaves alone other oddities in the spawning block. Each branch still builds one bubble and immediately replaces it with a second. The left branch also offsets by the full `getHeight()` where the right branch uses half. The comments describe only the first, but whether either is intended deserves a separate look rather than being mixed into a rename.

A test should pin down that the movement step is unchanged. For `sAngle` of 0, 90, 180 and 270, `dx` and `dy` should match the old formula within float tolerance, and the step length should stay 3. The test should also check that `flippedToRight` ends up as before at those angles, including the 90-degree boundary. For spawning, a seeded `random` should produce bubbles with the same positions and sizes as before, every added bubble should be square, and its width should be at least 3.